Gas mixture calculations come out wrong for three components. Nitrogen uses the atomic molar mass instead of the molecular one. Hydrogen's specific gas constant is far too low. Hexane reports pentane's viscosity. These errors skew densities, mixture properties and flow results, so each component needs correct property data.

Looking at the MixtureComponent constructor, the NITROGEN case sets M to 14. That is the mass of a single N atom, but the symbol is N2, and R is already 296.8, which matches diatomic nitrogen at about 28 g/mol. So M and R disagree with each other. Hydrogen is the reverse case. M is 2.016, which is correct, but R is 767.4126. The universal constant divided by 2.016 gives roughly 4124, so R is the value that needs fixing. In the viscosity switch, HEXANE returns Pentane.getViscosity, which looks like a copy-paste slip.

I correct the constants directly rather than deriving R from M. Other components may rely on explicitly tuned R values, so I keep that pattern. Hexane needs its own viscosity correlation, so a Hexane class with getViscosity(temp) has to exist or be added. A test should check that M times R is about 8314 for nitrogen and hydrogen. It should also check that hexane's viscosity at a reference temperature differs from pentane's and matches reference data.